The two accompaniment list adapters use inconsistent, unclear parameter names for the same concepts. Here it is `localinfos`, and the sibling adapter uses `fleList`, `stringUrl` and `cur`. They should read consistently so the shared data flow is easier to follow, with no change in behaviour.

In AccompListAdapter2 the constructor takes the local download records as `localinfos` and hands them to the private `setData`. That method copies `list` into `accompList`, unless `list` is null, and then puts each local record into `localInfos` by its `url`. The name `localinfos` is almost the same as the field `localInfos` and differs only in the case of one letter. That makes it easy to misread which one a line touches. I'm renaming the parameter to `localList` in both the constructor and `setData`, which matches the name I'm giving the same parameter in AccompListAdapter's `setData`.

This is a rename only. The null guard on `list`, the null check on the local list, and the rule that a later record with the same url replaces an earlier one all stay as they are. Call sites pass arguments by position, so they need no edits. There is no new behaviour to test. The existing tests should still pass, and a check that a null local list and duplicate urls behave as before would be enough.